Screens read the current typography through several different helpers, and some of them hand back different typography types. The backup health card uses one of these older helpers, while other cards and shared layout utilities use others. This makes it unclear which accessor is authoritative, and it lets screens drift apart in styling. Please move the backup health card onto the single shared typography accessor that the rest of the UI is standardising on. Its title, loading caption and empty or error body text should keep their section, caption and body styles.

The backup health card gets its styles in four places, all through `ThemeStyles.typography(composer)`. The heading "备份健康" uses `.section`. The loading message uses `.caption`. There are two `ZstTypography typography` locals: one feeds the danger-coloured backup name and then a `RetryButton`, the other feeds the "no health data yet" text and then a `RecheckButton`, and both use `.body`. The locals are already typed as `ZstTypography`, so this helper already returns the right type. The problem is only the path the card takes to get it.

Other cards have the same problem in other forms. `MessageCard` goes through `ThemeAccessors` and an `AppTypography` type. `GrowthSummaryCard2` uses `Styles` together with `ThemeColors` and `ThemeTypography`. `LayoutUtils.sizedContent` calls `ThemeLocals.currentTypography`. These are being moved onto `LayoutFactory.typography(composer)` and `ZstTypography`, so each screen that reads typography some other way is an inconsistency to remove. For this card that means swapping `ThemeStyles` for `LayoutFactory` at each call site and in the import. `ZstTypography` and `AppColors` are already imported, so nothing else in the card's signature or fields needs to change.

I could keep `ThemeStyles.typography` and have it delegate to the shared accessor, which would leave this file alone. But then there would still be one more name that future code might pick up, and the aim is one place to read typography from. Calling the shared accessor directly is simpler and matches what the neighbouring cards now do. Whether `ThemeStyles` can then be deleted depends on whether anything else still calls it, and I still need to check that.

The main risk is a change in behaviour. `ThemeStyles.typography` and `LayoutFactory.typography` both have to resolve the same current typography for the composer they are given. If one of them read a different composition local or fallback, the card would silently restyle. I'll check that they return the same instance under the app theme. The `section`, `caption` and `body` fields must all exist on what the new accessor returns. Since the result is typed `ZstTypography`, the compiler will catch any that are missing. The composer group keys and the branch structure for loading, named backup and no-data stay as they are. Only the style source changes, so the recomposition structure should not shift.

A test should render the card in each of its three states under a theme with recognisable typography values. For the loading state it should check the heading and the loading message. For the named-backup state it should check the danger-coloured body text alongside the retry button. For the no-data state it should check the body text alongside the recheck button. Each text should carry the theme's section, caption or body style. A swapped theme should change them in step, which shows the card follows the shared accessor and not a separate one.